Options that only need a lower bound, or only an upper bound, can't be validated cleanly today. The only choice is to give both ends, and then the error message reads "must be between -2147483648 and …". The goal is one-sided checks whose error messages read naturally.

Right now IntIntervalOptionValidator takes a label plus a min and a max. Its validate(long) rejects anything below min or above max with "<label> must be between min and max". To get a one-sided bound I would have to pass Integer.MIN_VALUE or Integer.MAX_VALUE for the open end, and that raw number then shows up in the message. I'll add a convenience constructor that takes a single bound and an isMin flag, and fills the open side with the matching Integer extreme.

The validator then uses those sentinels to pick the wording. When max is Integer.MAX_VALUE it says "must be at least min". When min is Integer.MIN_VALUE it says "must be at most max". Otherwise it says "must be between". The accept test stays inclusive on both ends. One edge case: a real range whose upper end happens to be Integer.MAX_VALUE will also be phrased as "at least", which is still correct. Tests should cover both boundaries being accepted, and each of the three messages.